CommentActivity and the comment, like and clip subscribers post events through several different bus classes under different names. A post from one does not reach a subscriber registered on another, so CommentEvent and the clip status updates can be missed. Every post and subscription should go through the one greenrobot EventBus instance.

When a comment changes, CommentActivity posts CommentEvent(1) through EventDispatcher.getDefault(). One case is adapter.notifyDataChanged on the selected item. The other is the case where the new CommentItemModel is added at position 0. Other senders use other entry points: g.c.a.d_2.a().b(...), lib.event.core.EventDispatcher.getInstance(), and event.bus.core.EventDispatcher. Listeners such as PersonShowListFragment register on lib.event.bus.EventCenter with its own @Subscriber annotation. Unless all of these share one registry, which is unclear, some events probably never reach their listeners. I could add a shared wrapper, but the simpler fix is to standardise directly on org.greenrobot.eventbus.EventBus.

In this activity I only change the import and the two post calls. The event payloads and the code values stay the same. Any receiver that is moved over also needs the @Subscribe annotation and register/unregister on EventBus.getDefault(). I still need to check that each subscriber method is public. A test should confirm that a class registered on EventBus.getDefault() receives CommentEvent(1) after both a comment update and adding a new comment.